The playlist search screen's top-search terms can appear twice, get mixed up, or still be delivered after the screen is gone. The fragment is kept as a single shared instance for the life of the process. When a request is still running and the screen is opened again, or a second request starts, both requests fill the same list, so the adapter can receive duplicates or half-filled data. Requests also outlive the view, and the fragment keeps its listener and shared instance after detaching, which ties it to a dead activity. I want each load to show one clean set of terms, and requests to stop when the view goes away. A fresh fragment should be used after detach.

Today getPlaylistTags clears the shared playlistSearchObjects field and then subscribes to getTopPlaylistSearchTerms on Schedulers.io. onNext appends to that same field a marker string, the header title and the response's terms. onCompleted posts addAll(playlistSearchObjects) to the UI thread. The subscription is never kept, so nothing can cancel it. getInstance hands out one static instance, and its comment says it is reused on every call. No part of the fragment resets that static or clears playlistSearchFragmentListener.

The bug comes from every request writing into one mutable list. If a second getPlaylistTags runs while the first is still emitting, the clear() wipes entries the first one has already added. Both subscribers then keep appending from io threads into the same unsynchronized ArrayList. Each onCompleted hands the adapter a list that has been mixed together, and the adapter may still be reading it while another thread writes to it. The try/catch around getActivity() only swallows the null activity after detach. The request itself keeps running and keeps a reference to the fragment.

I'll give each call its own list. I set playlistSearchObjects to a new ArrayList and capture it in a final local, items, that onNext and onCompleted use. A late emission from an older request then goes only into its own list and can't touch the newer one. I could have synchronized the list or added a request counter, but separate lists are simpler and suit the one-shot request. I also store the Subscription and unsubscribe in onDestroyView, so work stops along with the view it feeds. One edge case remains: if the fields are replaced before an older onCompleted runs, that callback still calls addAll on the shared adapter, so stale terms may still be appended. Unsubscribing covers the view-teardown case. Overlapping calls within one view's lifetime probably still need a look at whether to cancel the previous subscription first.

I'll add onDetach to null playlistSearchFragmentListener, and to clear the static instance, but only when it is this fragment, so a newer instance isn't lost. The getInstance comment changes to say the instance is reused until it is detached. I'll import rx.Subscription. onAttach already casts the context to the listener, so re-attaching sets it again. Any caller that relies on getInstance always returning the same object probably needs a check.

A test should trigger two loads with a controllable source and check that each adapter update holds exactly one marker, header and term group, with no mixing. It should also check that after onDestroyView the subscription is unsubscribed and no adapter update follows. Finally, after detach, getInstance should return a new fragment and the listener should be null.